Setting a header on a bookshelf that is already on screen breaks the list. The adapter reports a new row even though row 0 already counts toward the item count, so RecyclerView's bookkeeping gets out of step with what the adapter holds. The header should take row 0, and the books should stay in their places.

Right now setHeaderView announces the first header with notifyItemInserted(0) and any later header with notifyItemChanged(0). The books list already holds an entry for row 0 before any header exists, so setting a header does not change getItemCount. Announcing an insert makes RecyclerView expect one more item than the adapter reports. On a shelf that has already been laid out, that probably leads to an inconsistency crash or to rows shifting. The fix is to treat the first header the same as a replacement: notify a change at position 0. The two branches then differ only in history. I'll also update the doc comment, which currently explains the old insert-then-change scheme.

The test should lay out a GridLayoutManager shelf before any header exists, then set a header and lay out again. It checks that the view holder at position 0 is the header view. It also checks that position 2 is still bound to books.get(2) through the R.id.tag_first tag, which shows the books did not move.